The visit-notice list screen no longer compiles against the current home manager, adapter and layout binding. It should build again and keep working as it does now: loading interest tags to label visitors, marking new visitors, and showing the list.

Today setAdapter in NewUserVisitRecordListFragment asks homeMgr for getInterestTags(), gives the raw List<VisitNoticeData> to VisitNoticeAdapter, and wires binding.recyclerView. The home manager's tag accessor is probably now getTagModels(). VisitNoticeAdapter probably takes a MutableList now. The layout's list view binding is probably rv. The sibling BackerUserListFragment needs the same three updates, so I'll keep the two fragments consistent. I'll call getTagModels(), cast data to MutableList<VisitNoticeData>?, and point the layout manager and adapter at binding.rv.

Copying the list with toMutableList() would be cleaner than a cast. I'll still cast, to match the other callers. A copy could also change behaviour: the adapter might hold the very list the caller holds. A null data still reaches the adapter as null.

I still need to check two things. Does getTagModels() return elements with the same fields the matching loop reads? And is every list reaching here really mutable at runtime? A test should load a page and check tag labels, isNew flags and that later pages append.